The RE.Config facade's GetPlGaapType method does not work in a normal, non-unit-test session. It calls RE.GET.PL.GAAP.TYPE by BASIC name, and nothing in the tree answers to that name, so the runtime reports the routine as not installed. The routine that actually exists is GET.PL.GAAP.TYPE. GetPlGaapType should run that routine with its two arguments passed through unchanged. Usage logging, stub lookup in unit tests, and the file's header comment should all name the routine that really runs. Today every caller of GetPlGaapType fails outside tests.

Today GetPlGaapType logs usage under "RE.GET.PL.GAAP.TYPE". In unit tests it looks up a stub under "RE.Config.GetPlGaapType" or "RE.GET.PL.GAAP.TYPE". Otherwise it falls through to Routines.call with that same name, and the code's own comment says this reports the routine as not installed until a class exists. The cause is the name itself: the routine in this tree is GET.PL.GAAP.TYPE, without the RE. prefix. I should still check that a GET_PL_GAAP_TYPE_cl class exists and exposes INSTANCE(session) the way the other routine classes do.

One option is to keep calling Routines.call with the corrected name. I would rather call GET_PL_GAAP_TYPE_cl.INSTANCE(session).invoke directly. That is the pattern the rest of the facade uses, for example F_READ-style calls, and the OV.Config facade is getting the same treatment for OV.ONLINE.VAL.BASE.LIST.WRITE. A direct call also makes a missing class a compile-time failure instead of a runtime report. The import of Routines then goes unused here and can be dropped. The arguments stay as given, a new Object[]{arg1, arg2}, so any output argument the routine fills still reaches the caller.

The stub key and the log target change to "GET.PL.GAAP.TYPE". Any existing unit test that registered a stub under "RE.GET.PL.GAAP.TYPE" will stop matching unless it uses the "RE.Config.GetPlGaapType" key, so those tests need a look. The header comment's routine list should name GET.PL.GAAP.TYPE too. A test should pin down three things: in unit-test mode the stub is found under "GET.PL.GAAP.TYPE" and receives both arguments in order; the method-name key still resolves first; and outside tests the call reaches the routine class rather than failing as not installed.